Several activities pass bare magic numbers where Android provides named constants. Examples are the progress dialog style, the API-level check for runtime permissions, permission-result comparisons and toast durations. Readers need comments to decode them. Named framework constants should replace these literals so the code explains itself, and behaviour should not change.

In VideoListActivity the progress dialog is set up with setProgressStyle(0), and a comment is needed to explain that 0 means spinner. The permission branch tests Build.VERSION.SDK_INT >= 23. Both values are correct, but they are opaque. ProgressDialog.STYLE_SPINNER and Build.VERSION_CODES.M say the same thing by name, so the explanatory comment about 0 can go. I keep the other comments, such as the note that on 23+ the request is always made and that loading starts from onRequestPermissionsResult with code 786, because they describe flow and not constants.

The same cleanup applies across the other activities. Toast durations of 0 become Toast.LENGTH_SHORT, permission checks against 0 become PackageManager.PERMISSION_GRANTED, and each file gets the needed import. Since the constants equal the old literals, behaviour is unchanged. A build plus a quick run through the permission and list-loading paths should confirm that nothing shifted.